A nether portal that leads to the far outer edge of the nether must place its frame inside the usable area. It must not overwrite blocks that are already there, and it must not build anything past the edge. The regression test only checks this against a world border shrunk to a tiny size. It should instead cover the real limit far from the origin, where players actually hit the edge.

Today the test shrinks the nether world border with setSize(22) and puts stone at (9, 67, 4). It chains two portal lookups, passing the overworld result's minCorner into the nether lookup. It then checks for obsidian at x=10, stone kept at x=9 and air at x=11. That proves clamping against an artificial border near the origin. It says nothing about the fixed coordinate limit near 30 million, which is where the clamping logic probably needs to hold up. I want the test to start from an overworld position of 239999864. Divided by 8, that lands on nether x 29999983. The stone sits at 29999982 as the pre-existing block, and the portal frame is expected to end exactly at the edge: obsidian at 29999983, stone untouched at 29999982, air at 29999984.

I stop chaining the lookups and call the nether-side lookup from a fixed position, (10, 64, 2). The last assertion still expects air at (80, 67, 14) in the overworld, so the return trip must not build a frame there. The portal destination code itself probably has to clamp to the world's coordinate limits, not only to the current border. I still need to check that part against the assertions above. Any test utilities that relied on resizing the border may need a look too.